In the camera screen, the effects strip keeps jumping back to the selected effect after every layout, so the user can't scroll through it freely. When the camera preview fails to start, nothing is shown: the cover stays up with no message. A failed start should tell the user the camera isn't available.

The onGlobalLayout listener on fxItems runs after each layout and scrolls fxScroll to (settings.mFx - 1)*cellWidth, clamped at 0. Because it is never removed, any later layout pass snaps the strip back and undoes the user's own scrolling. I only need that first positioning once the cells have a width, so the listener should remove itself at the start of the callback with removeGlobalOnLayoutListener. That is simpler than tracking a "done" flag, and the listener also stops being called after that.

In the preview start, an exception from startPreview is only logged, and the screen is left stuck behind the cover. I'll set errorCode to -10 and call showDialog("error"), which the activity probably already uses for camera-open errors. Whether that dialog maps -10 to a "camera not available" message still needs a look. A test should make startPreview throw and check that the error dialog appears. It should also check that the scroll position holds after a second layout.